Several test suites each carry their own copy of the helper that taps a view and then idles the main looper. MineUi, MessagesTabTest and Qa each have one, and the Ui helper used by ResetPasswordJobsTest has one too. Tests should share a single click helper so the tap-then-idle behaviour is defined once and stays consistent.

Today this test statically imports click from MineUi. In MineUi, click(View) calls performClick and then idles the main Looper through Robolectric's shadowOf, so ButterKnife's debounce can reset. A click(Activity, int) overload finds the view by id and delegates to it. MessagesTabTest has an identical click(View). The qa tests import their click from Qa, and ResetPasswordJobsTest calls Ui.click. That is several copies of the same behaviour. TestBackend is already the shared helper class these tests import await and post from, so it is the natural home for one click.

Once the shared version covers both the View and (Activity, int) forms, I repoint this file's static import from MineUi.click to TestBackend.click and delete the copies in MineUi and MessagesTabTest. MessagesTabTest then no longer needs its Looper import. The qa tests, the people tests and ResetPasswordJobsTest switch over as well. Because the calls in this file are unchanged and only the import moves, the existing tests passing again is the check. I should confirm that Qa's and Ui's versions also idle the looper before treating them as equivalent.